Some fragments built on BaseBindingFragment have no view model of their own, yet the base class requires a non-null BaseViewModel and always observes its finish and loading events. Such screens should be able to use the base class without a view model, and still work when one is present.

Right now BaseBindingFragment bounds VM to BaseViewModel. The default initObserver reads mModel.finishEvent and mModel.loadingEvent directly. Finish and loading are hooked to the view lifecycle: a true finishEvent calls activity?.finish(), and any loadingEvent calls hideLoading(). A fragment with no view model therefore has to create a dummy one. Otherwise it overrides initObserver and skips those observers. I would rather relax the type bound to BaseViewModel? so a subclass can declare a nullable model. Then initObserver uses safe calls on mModel and on each event. A second base class is the other choice, but the one nullable bound keeps a single hierarchy, and fragments that pass a real model behave as before.

The edge case is a null mModel. In that case initObserver must register nothing and must not throw. I still need to check how mModel is declared and set in the rest of the class, since a lateinit or non-null declaration would not accept null. I also need to check any other direct uses of mModel across the subclasses. Callers that import a differently named base fragment under the BaseBindingFragment alias will probably need their imports looked at too. A test should cover two cases: a fragment with a null model reaches initObserver without crashing, and with a real model, finishEvent set to true still finishes the activity.